The pager lifecycle code names its request fields and dispatcher calls after page state ("selected", "unselected", "removed", "destroyed") and queue mechanics ("enqueue", "dispatch"). The callbacks those fields actually drive are lifecycle events: a page being resumed, paused, stopped or finished. Readers have to translate between the two vocabularies. I want the request fields and dispatcher operations renamed to say which lifecycle event each one triggers. This file's call sites must be brought in line. No change in behaviour is intended: the same fragments must get the same events, in the same order and under the same conditions.

This manager builds lifecycle requests in three places. On page selection it sets firstStartFragment only when the fragment neither starts itself nor has already been started. It always sets selectedFragment to the new page. It sets unselectedFragment to the old page only when the old page is non-null and its activity is created. It then enqueues the request and dispatches straight away. At the end of an adapter update it walks pendingFragments and sets the first-start target under the same bySelf/invoked rule. It marks only the page at currentPosition as selected and enqueues each request. It trims when pages were added, then dispatches, then clears the list. On removal it builds a FragmentRemoveRequest with the same fragment as both removedFragment and destroyedFragment, and dispatches at once.

The problem is naming, not logic. What the receiving side does with "selected" is resume the fragment. "Unselected" means pause, "removed" means stop, and "destroyed" means finish. So I'm renaming the request fields to firstStart, resume, pause, stop and finish. The dispatcher calls become addPending and runPending, which describe what they do. The request classes and the dispatcher live in other files. Those renames have to happen there, and this file only follows them. I also need to check for any other caller of enqueue/dispatch or of the old field names. Leaving them would break the build, but that is easy to catch.

I'm deliberately not touching the ordering. Trimming in the adapter-update path must still run after all new pages are queued and before the single runPending call. runPending must still come before pendingFragments is cleared. The selection and removal paths must keep running immediately after queuing, rather than waiting for the update to finish. The guard on isActivityCreated for pausing the old page stays as it is, and so does the rule that at most one first start is sent per fragment.

A test should pin down the unchanged outcomes. Selecting a page that neither starts itself nor has been started gets first start and then resume. The previous page is paused only if its activity was created. After an adapter update, only the fragment at currentPosition is resumed, while the others get just their first start, if any. Removing a fragment produces both stop and finish for that one fragment.